In the business card list, a row that scrolls out of view and is reused for another card can keep showing the previous card's name, job title, company, email or phone number when the new card lacks that value. Someone may then read another person's details under a name-only card. Each row should show only the fields its own card has and hide the rest, however the rows have been recycled before.

In onBindViewHolder, each text view is made visible and filled only when the card has a value: the joined first and last name when it is non-empty, and job title, company, email and phone when isValidString passes. There is no else branch, so a view is never hidden or reset. RecyclerView reuses holders, so a row first bound to a full card and later to a name-only card keeps the old title, company, email and phone visible with the old text. The fix is to give each check an else branch that sets the view to GONE. For the name I also clear the text, so no stale name lingers. For the other fields, hiding them is enough, because the next bind that shows them always sets new text too. I would rather bind both ways in the adapter than rely on the layout's default visibility, which only applies to a freshly inflated row. Whether GONE or INVISIBLE suits the layout still needs a look. GONE matches a card that has no such field and lets the rest close up.

A test should create one view holder, bind it to a full card, then bind the same holder to a card that has only a first name. It should then assert that card_title, card_company_name, card_email_address and card_phone_number are all GONE. I also update the code comment to describe this behaviour.